The login and session code still refers to the session holder as SessionManager2, a leftover numbered name, while the class is meant to be simply SessionManager. The presenters and their Dagger factories should all depend on and inject the session manager under its plain name, so the codebase uses one clear name for it and login, registration and profile screens keep getting the same session object.

Right now LoginPresenterFactory imports app.session.SessionManager2 and holds it as a Provider<SessionManager2> in its dataProvider field, its constructor and its static create method, and its class Javadoc names SessionManager2 too. The presenter it builds, LoginPresenter, takes SessionManager2 in its @Inject constructor. Nothing about behaviour is wrong. The need is purely the name: the session type is meant to be SessionManager, and each place that still says SessionManager2 has to follow it, or the code stops compiling once the type is renamed.

So I rename the type in this factory's import, field, constructor, create signature and Javadoc, and leave the field name dataProvider and the wiring logic as they are. I do not add a type alias or keep a SessionManager2 shim, since that would keep the numbered name alive. Other files need the same rename: LoginPresenter, RegisterPresenterImpl, PasswordLoginPresenterImpl, their factories, MinePresenterFactory and UserLoginInfoFactory. The module that provides the session manager probably needs a look too. A test should confirm that the Dagger graph still builds and that LoginPresenterFactory hands the provided SessionManager to LoginPresenter.